ScanDebouncer sometimes misbehaves when a device is found while scanning is being resumed on another thread. The device may be emitted twice or in the wrong order, and the shared found-devices set may be iterated while it is being changed. Found-device handling and resume should not interleave, so each device is re-emitted consistently.

Right now the found-device path adds the device to foundDevices inside a synchronized block on foundDevicesMutex. It then checks isPaused() and calls foundDevicesProcessor.onNext outside that lock. resumeScan clears the stop disposable and iterates foundDevices with no lock at all. So a resume on one thread can walk the set while another thread adds to it, which for a non-concurrent set can probably throw. A device added just before resume can also be emitted twice: once by the resume loop and once by the late onNext. Or the two threads' emissions can interleave.

I'll take foundDevicesMutex in resumeScan around the iteration. I'll also move the isPaused check and the onNext into the existing synchronized block, so adding and emitting happen as one step against resume. Swapping in a concurrent set would stop the iteration error but not the ordering or duplicate races, so locking is the better fit.

I still need to check whether isPaused() depends on state that clearStopScanDisposable changes outside the lock. Calling onNext while holding the lock means a subscriber that calls back into the debouncer on another thread could block, so that is worth a look. A test should pin down that concurrent finds during resumeScan neither throw nor emit unexpected duplicates.